Every call to AppCard currently has to pass a width, a visibility state, a color filter and an enabled flag, even for a plain card that is always shown and always clickable. Simple call sites should be able to pass only a modifier, a click handler and content, and get sensible defaults.

AppCard requires width, visibility, colorFilter and enabled on every call. It sizes its Box with modifier.width(width). Its click handler runs onClick only when enabled and visibility.value are both true. Most screens probably just want an ordinary card, so each caller repeats the same boilerplate. I'll give these parameters defaults: 120.dp for width, an always-true state for visibility, no colorFilter, and enabled true. A card that leaves them out then shows up and responds to clicks. modifier, onClick and content stay required. I prefer defaults to a second overload because an overload would duplicate the body, and defaults leave existing callers unchanged.

One edge case is the mutableStateOf(true) default. It is created fresh on each call without remember. That is harmless because nothing ever writes to it, and it still reads as true. The 120.dp width is an arbitrary choice, so callers that need another size should still pass width. The other files probably call AppCard in its short form, so I still need to check that they compile. A test should confirm that a card built with only the required arguments is clickable and that its click fires onClick.